The click and item handlers in the page fragments and listeners still use placeholder parameter names such as paramView, paramInt and paramCharSequence. This makes the dial, list and search logic harder to read and review. They should carry meaningful names that match the Android callback conventions, with no change in behaviour.

In TemperatureDialFragment, onClick compares paramView against plusButton and minusButton. It steps the value parsed from valueField within minValue and maxValue, then hands paramView to super.onClick so a tap on the title still goes back. The name says nothing, and the same pattern appears across PageFragment, HomeFragment, GlossaryFragment, ElementListFragment, ElementSearchActionListener and DialInputWatcher. I rename to these names: view for onClick, parent/view/position/id for onItemClick (HomeFragment keeps adapterView for the first), view/actionId/event for onEditorAction, and s/start/before/count for both onTextChanged and beforeTextChanged, with s for afterTextChanged. Parameter names are not part of an override's signature, so the overrides still match. I keep this to a pure rename rather than also tidying logic such as the empty catch.

Every use inside a body has to move with its parameter. In HomeFragment that means both items.get and adapter.getItem now use position. In this file it means both button comparisons and the super call. Behaviour should be identical. Existing click tests on plus, minus and title, including the bound checks, should pass unchanged.